The notice list needs fixing: the adapter does not build, and its row layout is wrong. It calls RecyclerView methods under unclear short names that do not resolve. The row count ignores the top ad row, so the list ends early. Each notice row reads its notice from the raw row position, so once ad rows appear it shows the wrong notice or crashes. The expiry-date header loses its colouring. The list should count header and ad rows correctly, show the right notice in every row, and colour the expiry date.

The adapter calls methods with unclear names such as l, X, X1, h, i, j and g. The tag adapter and the notice holder do the same with b, j() and m(). None of these are RecyclerView or LinearLayoutManager API, so I map each one to the call its context implies. The scroll hookup becomes addOnScrollListener and the data-changed call becomes notifyDataSetChanged. The insert, move and remove helpers get notifyItemInserted, notifyItemMoved and notifyItemRemoved. In the scroll callback, lastVisibleItem gets getItemCount and firstVisibleItem gets findLastVisibleItemPosition. Row 0 is the header, so notice n sits at adapter position n + 1, and each notify call adds one to the list index. I leave the loading-flag behaviour inside the scroll callback alone here.

The row count is the real layout bug. getItemCount starts extraRows at 1 for the header. Its title test is !adInfo.getTitle().equals(null), which is always true for a non-null title, so a second extra row appears whenever there are more than 15 notices. There is no row for the top ad at position 6. I make extraRows 2 when the list has at least 5 notices and getItemViewType(6) is VIEW_AD, and 1 otherwise. I also replace the title test with isEmpty(), so the bottom ad row depends on having a title at all. With both ads in place, 20 notices give 23 rows and 10 give 12. getItemCount now calls into getItemViewType, so I still need to check that getItemViewType never calls getItemCount back, or the two would loop. I also need to check that getTitle can never return null.

Binding is the second half. NoticeViewHolder.bind currently reads notices.get(j() - 1) using its own position. That ignores any ad row above it, so rows below position 6 show the wrong notice, and the last rows run past the end of the list. I could teach the holder about ads, but the adapter is the only place that knows the layout. So bind takes an index, and the adapter computes it as position − 1. It subtracts one more when position > 6 and row 6 is an ad, and another when position > 17 and row 17 is an ad. The strict "greater than" matters, because the ad rows themselves never reach this branch.

While I am there, I move setDetailsDisabled before bind. The clickDisabled flag is only read during binding, so setting it afterwards left the linked-notice link visible on the first bind. The holder's comment changes to match. Row clicks still open details, and the login state is still read at click time.

In the header, the code builds expiryDateSpanString with a colour span but then sets the plain accountExpiryDate string. I set the spannable instead.

The insert, move and remove helpers account only for the header row, not for ad rows. I should check whether that matters for how they are called. A test should cover several things. With both ads present, 20 notices give 23 rows, 10 give 12, and 4 give 5. The bind index at positions 5, 7, 17 and 18 should map to the expected notices. No position should go out of bounds, and the header text should carry the span. Inserting at list index n should notify position n + 1.